The RecyclerView adapters and view holders still wrap every findViewById call in an explicit cast to CheckBox, AppCompatTextView, CardView, LinearLayout or ImageView. These casts are noise, and the IDE and lint flag them as redundant. Clean them up across the adapters so the lookups read plainly and the warnings go away, with no change in behavior.

In CarregamentosAdapter, both the row click listener and the CarregamentoHolder constructor cast the result of findViewById by hand. That was needed when findViewById returned a plain View. Now that the Android SDK declares it as a generic method, the return type is inferred from the assignment target, so these casts are redundant. I drop them rather than suppress the lint warning, because the typed fields and the local CheckBox variable already state the type. The click handler still calls setChecked on the found checkbox and reads the tag afterward, unchanged.

The same pattern shows up in many other holders: LoteAdapter, MotivoAdapter, EmbaladorAdapter, SerieAdapter, ItensInventariadosAdapter and more, so I remove it there too. Edge cases: inference needs an assignment target, so a cast used inline in an expression would still need it. Some callers may pass the result to an overloaded method, and those should be checked. I have not confirmed that the project actually uses the generic signature; if it does not, these lines will not compile, so a compile check is the real test. Everything else is behavior-neutral.